The WiFi tools tests barely check the numbers they show. The security check and speed test only confirm a speed looks like "…KB/s". The upload figure may even read "不给力", because no running upload progress arrives. The guard tile only has to start with "Home已保护". The hardware-optimisation video's timestamp is checked while the video is still playing. The fake speed-test host is also private to one test class. I want the shown speeds tied to the bytes actually transferred, including a real upload rate, and the guard tile's day count to match the guard page. The host should be shareable by other tests.

Right now WifiToolsTest owns a private SpeedHost object at the bottom of the file. It is a loopback HTTP proxy installed as the JVM's ProxySelector, terminates TLS with a keytool-made certificate, serves SIZE bytes by range to GETs throttled with sleeps, and counts POSTs in `posts`. Because Aria's upload takes the default HTTPS socket factory, the test swaps `HttpsURLConnection`'s default factory in setup and restores `systemTls` in teardown. The assertions on speed are only a regex match, `[\d.]+[kmg]?b/s`, and for upload the test tolerates "不给力" since Aria only reported its first block.

That makes the figures essentially unchecked: any well-formed number passes, even one far larger than what was moved, and a broken upload passes as "不给力". I want the host to count what it actually sends and receives, so a test can bound each shown rate. I'll move the host into a shared place, `com.jallenia.server.SpeedHost`, exposing `served` and `received` byte counters alongside `open` and `SIZE`. The TLS and default-factory wiring then belongs with the host rather than in each test's before/after. That part of the shared setup still needs a look to be sure Aria's upload is still covered. The `posts` counter goes away; byte counts say more.

For the assertions I'll add a small `bytesPerSecond` helper that parses the shown text ("256.00KB/s") with K/M/G as powers of 1024. Each shown figure must then lie in 1 up to the host's byte delta since a snapshot taken just before the transfer. I'm treating the displayed rate as a peak per-second rate, so it can't honestly exceed the total bytes moved during the whole transfer. That bound is loose but meaningful, and it rejects zero. I prefer it over an exact expected rate because the clock runs live through `liveUntil` and timings vary. For the security check the snapshot of `served` goes right before tapping start. For the speed test I snapshot both `served` and `received` before the download phase. The upload no longer has a `posts` counter to wait on, so I run `liveUntil(6000) { false }` for the full window and then require a real rate within `received`'s delta. Dropping the "不给力" escape means the app must report upload progress as it goes. That probably needs changes outside this file.

Two other checks tighten. The guard tile after opening the guard should read exactly "Home已保护1天", counting the opening day as the guard page does, rather than a prefix match. In hardware optimisation, `last_hardware_opti_ad_time` is currently asserted at 1500 ms, mid-run. I'll move it after "优化完成", because the time should be recorded once the video has played, not when it starts.

Edge cases: the snapshots must be taken before the transfer begins, or the delta undercounts and a valid rate could fail. `close()` still waits for `SpeedHost.open` to hit 0, because Aria keeps tasks across tests and a leftover transfer would inflate the next test's counters. The regex in `bytesPerSecond` uses `matchEntire` with `!!`, so any non-speed text fails loudly, which is what I want now that "不给力" is no longer allowed.

Imports shrink accordingly: the socket, proxy, SSL, keystore, atomic and thread imports leave, `InetAddress` and `File` stay, and `SpeedHost` is imported from its new package. The tests should pin down non-zero bounded download and upload rates, the exact guard day count, and that the ad timestamp exists after completion.